The alternator voltage detail screen breaks when Android restores it after the process has been killed. The fragment manager brings back the graph tabs by itself, but the screen's static list of graph fragments comes back empty. The screen then no longer tracks the tabs it shows, and the restore can fail outright. After a restore, the detail screen should refetch its report and keep one entry per graph tab, just as it does on a fresh start.

In AlternatorVoltageDetailActivity, the adapter's getItem builds a new ObdGraphFragment and puts it into the static fragments list, replacing the slot or appending. instantiateItem then sets fragments[position] to whatever super.instantiateItem returned. This works only when getItem runs first. After a re-creation, the FragmentManager already holds the restored tabs, so super.instantiateItem returns them without calling getItem. With the list emptied by process death, the indexed set is past the end of the list and throws an IndexOutOfBoundsException. EngineTemperatureDetailActivity's getItem has the same flaw: it appends and returns the element at that position.

I will move the filing into instantiateItem. It replaces the slot if the position is within the list and appends otherwise. That is the one point every fragment passes through, whether it is new or restored. getItem then only constructs a fragment, so a fragment can no longer be filed twice or skipped. In EngineTemperatureDetailActivity I will reduce getItem the same way, since its instantiateItem already returns createdTabFragment. I should still check that it files that fragment.

The test opens the alternator detail screen and waits for getEngineTemperatureDetailReport. It then clears Companion.getFragments() and the recorded calls to mimic the lost static state, and recreates the activity. It must show that the report is fetched again and that the list holds exactly 2 fragments, one per restored tab, and not an empty list or a crash.